Several activities copy `this` into a local variable such as `activity` and then route every call through it. In `uploadFileAjax` that means `activity.dismissLoadingDialog()`, `activity.showToast(...)` and `activity.context`. This indirection adds noise and hides that these are plain calls on the activity. Please remove it so the code reads directly, with no change in behaviour.

In `uploadFileAjax`, a local `activity` holds `this`. The upload callback lambda uses it for `dismissLoadingDialog` and `showToast`. The call to `postRequestByXUtils` and the catch block use it as well. A lambda's `this` already refers to the enclosing instance, so the alias adds nothing. The lambda already assigns `headImageUrl` and reads `context` and `ivHead` without it, which makes the style inconsistent. I'll drop the local and call `dismissLoadingDialog()`, `showToast(...)` and `context` directly.

Some of the other activities in the same cleanup use anonymous inner classes. There, unqualified calls such as `finish()` still resolve to the outer activity, because the listener classes probably have no members with those names. That is worth a glance for each one. Where the activity itself must be passed as an argument from inside a lambda, as with `setOnLoadMoreListener`, I'll write `ClassName.this` so the intent is explicit.

Nothing observable should change. The upload still shows the same toasts and still dismisses the loading dialog on success, on failure and on exception. `headImageUrl` still keeps any earlier value when the result is null. A quick manual upload check on the success and failure paths is enough.